The Apply button of the status filter dialog in the UPI transaction summary builds its own "#"-separated status string inline. The file also has a helper, storedStatuses(), that builds the same string from the saved flags. The two copies can drift apart, and then the list shown after Apply would no longer match what the same filter gives elsewhere. Make Apply save the checkbox state and filter through that single existing encoding. Behaviour should stay the same.

Today the Apply listener goes through each of the four checkboxes (success, failed, in-progress, refund). For each one it appends a token such as "SUCCESS#" to a StringBuilder and sets the matching transReport flag through an if/else. It then passes that builder to adapter?.filter?.filter. The private storedStatuses() already builds the same string from the transReport flags, at least for the success case I can read. I'm inferring that it handles the other three the same way, in the same order, SUCCESS, FAILED, INPROGRESS, REFUND. I need to check that, because token order and spelling must match what the adapter's filter parses. So I'll assign each flag straight from isChecked and then call filter(storedStatuses()). That makes the flags the single source of truth and the dialog's string derived from them. I'm choosing this over keeping a local builder and dropping the helper, since the helper probably also serves other callers that re-apply the saved filter.

The note about the token format moves onto storedStatuses() as a doc comment, so the example "SUCCESS#REFUND#" sits with the code that produces it. The adapter-null comment stays, because Apply still just stores flags when no adapter exists. With nothing checked the string is empty, the same as before. A test should check that each combination of checkboxes yields the same filter string as before, e.g. success plus refund gives "SUCCESS#REFUND#", and that the flags persist even when the adapter is null.